Permission checks in the JDBC manager compare the caller's authorization level against bare integers such as 0, 1, 2, 3 and 4. The numbers carry no meaning on their own. Because the levels are not a simple ascending scale (level 2 is refused things level 1 may do), the checks are hard to read and easy to get wrong. The equality checks should use the project's named authorization-level constants so each rule reads as intended. Every method must keep admitting and refusing exactly the same levels as it does today.

The manager gates many operations on the caller's authorization level, read through m_wrapper.getAuthLevel() or m_wrapper.getUserContext().getAuthLevel(). These reads are then compared to literal integers. setTypeMap, validateSettings, updateClusterGroupCount and the COMPANY branch of the delete path demand exactly 4. duplicatePlanogram, assignPlanogramsToTrack, assignScenariosToTrack and the pre-switch check in the type-based security routine refuse 0 and 2. The team assignment methods admit anything above 2 or exactly 1. The track methods admit above 3, or exactly 3 when the user is a team member. The RestrictStores paths single out level 2, and the stitch path temporarily raises a level-2 user to 3 and restores the saved level afterwards.

The trouble is legibility. A reader who sees "== 2 || == 0" cannot tell which role is meant without knowing the level table. Since level 2 is treated as weaker than level 1 in several places, it is not obvious that the numbers are ordered at all. RSMConstants already holds the type codes these methods use, such as ANNOTATION, MERCH_ASS, STORE and COMPANY. It probably also defines AUTH_LEVEL0 through AUTH_LEVEL4. No other file is touched, so those names must already resolve. I still need to confirm that each one is an int equal to its digit, because any mismatch would silently change who is let through.

I am limiting this to equality and inequality tests. Those are where a named level reads naturally: "is exactly the administrator level", "is level 0 or level 2". The relational tests, getAuthLevel() > 2 and > 3, stay numeric. Rewriting them as "greater than AUTH_LEVEL2" would suggest a clean ordering of roles, and the surrounding rules show there isn't one. Whether those should become explicit sets of levels is a separate decision with real behavioural weight. The literal passed to m_wrapper.setAuthLevel(3) in the stitch path also stays as it is. It is an assignment, not a check, and this pass is about how comparisons read.

Care is needed on each edge. The comparisons are on primitive ints, so replacing a literal with a static final int changes nothing at runtime, provided the values match. The compound conditions must keep their exact shape. In the delete path, the check runs unless the level is 2, the type is MERCH_ASS and RestrictStores is false. In the stitch path, the saved level is restored to the value read at entry. The existing comments describe the rules in numbers, for example "Levels 0 and 2 are refused every type except 65" and "Only auth level exactly 4". Those comments stay accurate, so I am leaving them alone.

Nothing else in this file has to move. Other classes probably compare auth levels to literals too. That still needs a look, and it can follow the same pattern later without affecting this change.

A test should pin down that behaviour is unchanged, level by level. It should check that the constants equal 0 through 4. setTypeMap, validateSettings and updateClusterGroupCount should accept only 4 and throw a RemoteException carrying the PermissionDenied message otherwise. duplicatePlanogram and the two track-assignment methods should refuse 0 and 2 and accept 1, 3 and 4. assignTeamPlanograms and assignTeamScenarios should accept 1, 3 and 4. The track operations should accept 3 only for team members. Company deletion should fail below 4. A level-2 stitch caller should leave with its level restored to 2.